FlagHolder3 still calls in-house helpers on ArrayUtil for bundle-style keys and the platform SDK level. Other classes are moving to the media3 Util equivalents. This class should do the same, so the app has one source for key strings and SDK checks and stops depending on the ad-hoc wrappers.

Right now FlagHolder3's static initializer calls ArrayUtil.keyOf for 0 through 3, and its equals method reads ArrayUtil.version into a local that is never used. Other classes in this migration already read androidx.media3.common.util.Util.SDK_INT in place of ArrayUtil.SDK_INT or PlatformUtil.sdkInt. Keeping ArrayUtil here leaves this class tied to a helper that is otherwise being phased out. Util.intToStringMaxRadix appears to be the counterpart of keyOf and Util.SDK_INT the counterpart of version. I am assuming both return the same values, but that still needs a check against ArrayUtil.

I'll import Util directly instead of spelling out the fully qualified name as ColorFormatter does, because this file uses it five times. The rest of equals keeps its current logic: the same-instance and instanceof checks, then return true, so its result does not change. I need to look at whether ArrayUtil still has callers once this is done. A test should confirm that FlagHolder3 initializes without error and that its equals returns the same results as it does now.